The budget payment-reason code in autopayment requisites still calls the old getRecipientSubtype() function on the scheme. The shared requisites helpers now expose the recipient subtype as an extension property, so this call site has to use that form again to compile and stay consistent.

In the budget document-payment-reason update, I pass the scheme's recipient subtype into copyDocumentPaymentReasonNumberValidated along with the reason number, the required flag and the current payment-reason option. Today that value comes from scheme.getRecipientSubtype(), imported from the shared requisites package. The shared code is moving from get-style extension functions to extension properties. Another delegate already imports recipientSubtype from that package, so this file is probably one of the leftover callers. I switch the import and the call to scheme.recipientSubtype. The value and the argument order stay the same.

I'm not adding a compatibility wrapper. Keeping the old function next to the property would leave two ways to read the same thing, and the change is mechanical anyway. I still need to check for other callers of getRecipientSubtype across the project. A test should show that validating the reason number gives the same result for each recipient subtype as it did before.